The start example, the test that renders the widgets and WeatherActivity into images, carries its own copy of setup that other tests already share: pointing HTTP at the stub weather server, granting the location permissions, sending the battery level, and feeding started intents to the update service. The copies can drift apart, so the example may stop starting the app the way the other tests do. It should use the shared setup. Its behaviour must not change: same location, unit and battery properties, same wait for the first weather, and the same saved images.

Today the example starts the app by hand. It calls WeatherServer.useAsProxy(), takes the application from RuntimeEnvironment, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL taken from the "battery" property (default 80) and EXTRA_SCALE set to 100. It also has a private runService that idles the main looper, then takes each started service intent and hands it to one WeatherUpdateService controller kept in a field. All of this probably duplicates what the shared TestSupport class already does for the other tests, and that duplication is the problem.

So I want the example to call TestSupport for setup, for the battery level and for running the service. Then the example and the tests start the app through the same code. Before I delete anything, I need to confirm what each helper really does. TestSupport.setUp() must make the stub server the proxy, grant both location permissions, and return the Application. The battery helper must send the same sticky intent with a scale of 100, so that a level of 80 still means 80 percent. If either helper differs, the saved images change without warning. The system-clock advance, the Settings values and the simulated location stay in the example, because only the example reads those from system properties.

The one real difference is in runService. The copy in the example first calls shadowOf(Looper.getMainLooper()).idle() and only then drains getNextStartedService(). The shared version only drains. The example depends on that idle. Widget updates, and the broadcast that follows alarms.fireAlarm(...), probably run as work posted to the main looper, and that work is what starts WeatherUpdateService. If the looper is not idled, the queue can look empty, the polling loop waits the full 5000 ms without weather, and the call after the alarm does nothing. I could add an idle call in the example before each runService call, but then every caller would have to remember it. It is better to put the idle inside the shared runService, so the helper itself delivers "run whatever the system has queued for the service".

Moving the idle into shared code changes it for every test that calls runService. Idling first should only deliver work those tests already expect. Still, I need to check that no test depends on a posted runnable staying pending across a runService call. There is also the service controller. The example used to keep its own field, which started out null for each run. The shared one is probably static, so I need to check that setUp clears it. Otherwise a controller left over from an earlier test would receive this test's intents.

With these calls gone, the example no longer needs imports for Manifest, BatteryManager, Looper, RuntimeEnvironment, ServiceController and WeatherServer. The service field and the private runService go as well.

For checking, the example should still reach a non-null current weather inside its wait, and the alarm it fires should still lead to another service run. The widget and activity images should match what it produced before. The other tests that use runService should pass with the added idle. A focused test could post work to the main looper that starts WeatherUpdateService, and then check that one runService call delivers that intent.